The private builder functions in the home Koin module have names that have nothing to do with what they return. createIconCache builds a WidgetAdapter, createFileStore builds an InterstitialAdManager, and createWidgetScreenModel builds a SafeRequestPinWidget. Anyone reading defineModule cannot tell which type a definition registers without opening each builder, and that makes it easy to wire or change the wrong thing. Each builder should be named after the type it produces, so the registrations read as a list of what the MainActivity scope and the root provide. Runtime behaviour must not change.

Each builder in this file has the signature (Scope, ParametersHolder) and returns one concrete type. defineModule registers them as root factories, as scoped definitions inside module.scope<MainActivity>, as viewModel definitions, or as fragment definitions. The return types are clear: ThemeListAdapter, NetworkDataSource, WidgetImageStorage, ThemeRepository, the dialogs and the fragments. The function names are not. Some point to a different kind of object, such as createIconLoader for IconPackAdapter, createSettingsReader for EventRepository, and createBannerController for LoadingDialog. Others are generic, such as createMainViewModel for NetworkViewModel and createScopedSession for NetworkDataSource. A few already fit, like createWidgetRepository and createWidgetTemplateLoader.

That mismatch is the whole problem. Koin resolves definitions by the lambda's return type, so the names have no effect at runtime. They do mislead a reader, though. Someone scanning defineModule for where InterstitialAdManager is registered will not think to look at createFileStore. Someone who sees scoped { createWidgetScreenModel(...) } could think a screen model is scoped, when it is really SafeRequestPinWidget that lives once per scope.

I'll use one plain rule: the builder is called create plus the returned type's simple name. That gives createThemeListAdapter, createInterstitialAdManager, createSafeRequestPinWidget, createDiyFragment and so on. I considered renaming by role or by what each builder depends on, but that brings back the same guessing. The return type is already the key Koin uses, so it is the natural name. The ones that fit already stay as they are. I am leaving the signatures alone, including the unused params argument. The doc comments stay too, since they describe the types and scoping correctly once the names match.

Each rename has to land in two places: the declaration and its one call site in defineModule. I'll keep the order of registrations exactly as it is, and keep each definition's kind: factory, scoped, viewModel or fragment. That way nothing changes about which instances are shared. NetworkDataSource and WidgetImageStorage stay scoped, SafeRequestPinWidget stays scoped, and the four adapters stay root factories. The one edge case is createFileStore, now createInterstitialAdManager, because it is internal rather than private. Other code in the module might call it by name, so I need to search the project for callers before renaming it. All the others are private to this file.

I also have to avoid collisions. Every new name is distinct, and none matches an existing builder. createWidgetRepository and createWidgetTemplateLoader keep their current names and do not clash with createWidgetAdapter or createWidgetTemplateAdapter.

Behaviour does not change, so the useful test is a Koin module check. It should verify homeModule, or start Koin with a MainActivity scope, and resolve every registered type. That confirms each definition still produces its type and that NetworkDataSource and WidgetImageStorage resolve to the same instance within one scope. A compile of the module, plus a search for the old internal name, covers the rename itself.